Two local variables in ParameterUtil have misleading names. The request-parameter map is just called `n`, and the URL-encoded attachment filename is called `decodefilename` even though it holds encoded text. Rename both so that later readers are not confused. Behaviour must not change.

The first method turns the servlet request into a `ServletRequestParameterPropertyValues` and copies each `PropertyValue` into a `HashMap` keyed by name. A parameter with several values is stored as its String array. That map is named `n`, which says nothing about it, so I'm calling it `parameters`. In the filename method, the non-Firefox branch passes `attachName` through `URLEncoder.encode` with UTF-8 and then replaces every "+" with "%20". The intermediate string is called `decodefilename`, which is the opposite of what it holds. The comment about "+" versus "%2B" only makes sense if the reader knows the value is already encoded, so I'm calling it `encodedName`.

This is a pure rename of locals. No signatures, return values or branches change, and the Firefox branch stays untouched. Both variables are method-local, so nothing else in the project needs updating. Existing tests should still pass. If anything is pinned down, it should be that a name with spaces and a literal "+" still comes out as "%20" and "%2B".